Several Robolectric tests (DateTest, DynamicTest, StrategyTest, PeopleTest) each repeat the same few lines to cut the device's network and later restore it: look up the ConnectivityManager, save the active NetworkInfo, and set it to null through the shadow. The duplication is noisy and easy to get subtly wrong. The tests should be able to switch the network off and back on in one line each.

Today each test casts App.app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls getActiveNetworkInfo() to keep the current network. It then calls shadowOf(...).setActiveNetworkInfo(null) before the step under test, and later restores the saved value the same way. That needs the Context and ConnectivityManager imports, and in DateTest the shadowOf import too, only for this. I'll add a static helper to the App test utility, App.network(NetworkInfo). It sets the active network, with null meaning none, and returns the one that was active before. Tests then write `NetworkInfo saved = App.network(null)` and later `App.network(saved)`. A pure "disconnect/reconnect" pair would have to store state in App, and returning the previous value keeps it stateless.

In DynamicTest the save used to happen before performClick while the disconnect came after. Folding both into one call after the click is fine, because the click doesn't change the shadow's network. After this, DateTest no longer needs shadowOf, Context or ConnectivityManager. The other tests drop Context and ConnectivityManager but keep shadowOf for other uses. The existing assertions on the "未能连接到服务器，请检查网络" toast still cover the behaviour.